The serializers for the graph-search feed models still refer to the model classes through nested dotted names such as FetchGraphSearchFeedDataGraphQLModels.ForSalePostSearchResultModel.ResultsModel. The model types are now reached by their dollar-separated top-level names. Every serializer and JSON helper that handles these models should use those names so that the classes resolve and these models keep serializing.

The ResultsModel serializer registers itself with FbSerializerProvider against FetchGraphSearchFeedDataGraphQLModels.ForSalePostSearchResultModel.ResultsModel.class. It casts the incoming object to that nested type in serialize and takes the same type as the parameter of writeModel. The model is now known by the flat name FetchGraphSearchFeedDataGraphQLModels$ForSalePostSearchResultModel$ResultsModel, so the dotted reference probably no longer resolves. If it compiled against a different class, the registration key would not match the runtime class, and the provider would not route the model to this serializer.

The fix is to swap in the dollar-form name in all three places: the registration literal, the cast, and the writeModel signature. Nothing else should move. writeModel still delegates to the ResultsModel __JsonHelper.write with includeHeader true, so the helper still wraps the fields in their own object. That helper's write signature has to take the same dollar-named type, or the call will not compile, and it probably needs the same update. The same rename runs through the sibling serializers and helpers for EdgesModel, ForSalePostSearchResultModel, PostSearchResultDecorationModel and LineageSnippetsModel, including their parse, parseField and write methods. A test should serialize a ResultsModel instance through the provider and check that this serializer is chosen and that its output is wrapped in object braces.